Call sites of the no-repeat click extension and the shared navigation bar use inconsistent names. Some screens pass the click handler as `fn`, others as `action`, `listener` or `clickListener`, and the interval as `clickTimeInterval`. The nav bar title view appears as `title` or `titleText`, and the back view as `ivBack`. The alert dialog helper uses cancel/confirm naming. These APIs now share one vocabulary: `onClick`, `interval`, `tvTitle`, `imgBack`, and left/right text and clicks for the dialog. Every screen, including the organization-info screen, has to compile against them and keep behaving as before.

The organization-info activity wires its back arrow and the status button to `extSetOnClickNoRepeat` through a named `fn` argument. It sets the header through `binding.navBar.title`. The status button gets one of three handlers depending on the status branch: `unbindOrgConfirm`, `rebindClick` or `bindOrg`. Otherwise the button is hidden. Since the extension's click parameter is now called `onClick` and the nav bar's title view is `tvTitle`, these named arguments and the view reference no longer resolve. The screen fails to build.

The fix is mechanical. Each `fn =` becomes `onClick =` with the same method reference, and `navBar.title` becomes `navBar.tvTitle`. I keep the named-argument form rather than passing the lambda positionally. That keeps the call sites readable and matches the other screens, which get the same rename. Branch logic, enabled states, visibility and the emoji filter on the student name stay as they are.

The same sweep touches the progress detail, rewards history, report, wifi sound, custom e-book and word-save screens, plus the book category adapter and the book detail callback. Some of those move from `clickTimeInterval`/`action` to `interval`/`onClick`. In the word-save screen the dialog's left and right clicks now dismiss the dialog explicitly, so the other `showNormalAlertDialog` callers probably need a look to confirm the new handlers close the dialog the way the old ones did.

A check should confirm three things. Each status branch attaches the right handler to `btnStatus`. The title still reads "机构信息". The back arrow still closes the screen.